The method that opens the device-programming dialog is spelled "showProgameDeviceDialog" in GeneratorActivity and in both charger-detail view models. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with behaviour left unchanged.

GeneratorActivity declares a public showProgameDeviceDialog that builds a QMUIDialog with the dialog_programe_device layout and the settings_device title. The layoutSerial click listener calls it. ChargerDetailViewModel and ChargerDetailViewModelLowCost each declare a method with the same misspelled name. Each calls it from its serialNumberListener, but only when serialNumberInfo.showIcon is set. I am fixing only the spelling of the method name. The dialog contents and the showIcon guard stay exactly as they are.

Because the method is public, each declaration and every call site have to be renamed together, or the build breaks. Other callers may exist, so I still need to search the project for the old name. Data-binding XML could also refer to it. The layout file dialog_programe_device has a similar misspelling, but I leave it alone. Renaming a resource touches generated R references and layouts, and that is a separate change. No behaviour changes, so a successful build and the serial-row tap still opening the dialog are enough to check.